In the LaTeX summary table, rows for family problems start with only the instance number, such as "1", while isolated problems start with their name. This makes family rows ambiguous and inconsistent. Every row should start with the problem's full name, such as "fam_1".

The profiler builds one summary row per problem. It already computes `name`: for a family problem it uses `tf.generateFullProblemName` with the family name, size and type, and for an isolated problem it uses `prob.getName()`. The row, however, uses that name only for isolated problems. For families it uses `String.valueOf(prob.getSize())`, so the full name is computed and then left out of the table. The leading comment states this on purpose, but the result is a table where rows from a family carry bare numbers that do not identify the problem.

The fix is to start the row with `name` in both cases, drop the family branch, and trim the comment. The closed/open status, time, node count and height columns stay as they are. The summary test for the "fam" run has to change. The rows for instances 1 and 2 should now start with "fam_1 & closed & " and "fam_2 & open & ", and the test should still expect exactly two rows. Anything that parses the summary by instance number probably needs a look.